A POST request made through RESTClient with null params crashes before it is ever sent. OkHttp refuses a POST without a request body. Such calls should go out with an empty body so that parameterless POST endpoints can be reached.

When `requestParams.params` holds no file, the request builder calls `toJSON` on the params. If that returns null, which is the case when params is null, `body` is set to null and then handed to `post(body)`. OkHttp rejects a null body for methods that require one, POST among them, so the call throws before it reaches the network. The code comment even documents the "no body" behaviour as intended, though the root of the problem is the null body handed to `post`.

The smallest fix is to create an empty `RequestBody` when the JSON is null, with no media type and a zero-length byte array. I'd rather do that than send "{}" as JSON, because some servers treat an empty object differently from no payload. The comment needs updating too. The multipart branch should probably be left alone, since a file param means params is non-null. A test should pin down that a POST with null params builds without throwing and carries a zero-length body with no content type.